ThemeUtils has piled up many alias methods that just forward to one real implementation (several network checks, home-intent builders, directory getters). Callers pick different names for the same thing. Callers should use one name per operation, and the redundant aliases should go, so the helper is easier to read and maintain.

In ElegantDataStore, the cleanup of half-finished downloads (score 3) looks for the temp folder with ThemeUtils.buildThemePath, falling back to getThemeDirectory. The background delete thread calls removeThemeFiles and then saveThemeList. These are names for operations that ThemeUtils also exposes under other names. For example, getThemeDirectory only forwards to getThemeBaseDir. Other callers use still other names: ThemeActivity uses createHomeIntent, and ThemeListAdapter uses isNetworkOk and getResourcePath. That spread is why ThemeUtils carries a pile of one-line aliases.

I want each operation reached by one name. So I point this file at buildThemeDir, getThemeBaseDir, deleteThemeFiles and updateThemeList, the same names the other call sites move to, and drop the aliases from ThemeUtils. Keeping the aliases and marking them deprecated would leave the clutter in place, so I remove them instead. The behaviour must not change: external files dir first, then the base dir fallback, and delete files for each theme before updating the list. I still need to confirm each old name forwarded to exactly the method I now call, and that the project still compiles with no call to a removed alias left anywhere. A test should check that a temp file under either location is still found, and that deletion still updates the saved list.